The hand-maintained protobuf-lite message classes in the geo model (Polygon2, LatLng, Place, Place2, Station, RegionDetails and related) no longer line up with the protobuf-javalite runtime the app builds against. They do not cleanly override the runtime's hooks and give it no usable field metadata, so parsing and serializing geo data cannot work. The classes need to compile against that runtime and round-trip their fields correctly.

Right now Polygon2 overrides a public one-argument dynamicMethod(MethodToInvoke), builds its metadata with new RawMessageInfo(DEFAULT_INSTANCE, "", ...) and starts points_ as ProtobufArrayList.EMPTY_LIST. That follows an older shape of the lite runtime. The runtime we link probably declares dynamicMethod as protected and abstract, taking the method plus two extra Object arguments, so the one-argument method overrides nothing. Its @Override should make the compiler reject it. RawMessageInfo and ProtobufArrayList are probably not meant to be used directly from our package. Even where they resolve, an empty info string gives the schema nothing to map points_ onto.

The fix is to follow what current generated lite code does rather than patch around the old API. I'll implement the three-argument protected dynamicMethod, ignoring arg0 and arg1 as the other cases already do. I'll return newMessageInfo with a properly populated info string alongside the existing objects array of "points_" and LatLng.class. I'll also start the list with the inherited emptyProtobufList(). Keeping the ordinal-based switch avoids touching case numbering.

Every message class has to change together, because they nest. RegionDetails holds lists of Polygon2, Place, Place2 and Station, and Polygon2 holds LatLng. In Place and Station the first objects entry is an empty string where the field name belongs, and it has to become "id_" or that field won't bind. clearMapPolygons should also reset to emptyProtobufList(). A test should build a Polygon2 with several LatLng points, serialize and parse it, and check that the points and their coordinates survive. A second test should do the same for a RegionDetails with nested polygons, places and stations, including the id_ fields.